Every time push is started, the client sends the bind handshake to the server again, even when an earlier bind already succeeded. The server then gets duplicate bind frames. Push should bind once per session, retry on a later start if a bind was refused, and still rebind when a new user id is set.

Today the start path in EduPushClient submits a task to the executor. That task connects when not yet `started` and then calls `bind()` every time. `bind()` calls `client.bindContext(pushContext)` and starts the listener thread only when the result is 0. Nothing records whether that succeeded, so a second start redoes the whole handshake on a session that is already bound. I'll keep a `bound` flag that `bind()` sets from the result, and have the start task call `bind()` only while it is false. A refused bind (non-zero code) leaves the flag false, so the next start retries. The user path must still be able to rebind with the new id, which I'll note above `bindUserId`.

The flag is written and read on whatever thread runs the task. I still need to check that `bindUserId` goes through the same executor. Tests should pin down two things. First, `bindContext` returns the server's refusal code even when the answer arrives byte by byte, which is what keeps `bound` false. Second, after an anonymous start followed by a user start, the server sees exactly one anonymous bind, then one bind for the user, then the topic and report frames, with no duplicates.